After a callback request succeeds on the offline telephone screen, the app shows a toast and closes the screen shortly afterwards. If the user leaves the screen before that delay ends, the app can crash. The delayed close should quietly do nothing when the screen is already gone.

On a successful response, OfflineTelephoneFragment shows the "呼叫请求成功" toast and posts a lambda through ThreadUtils.runOnUiThread with a 1500 ms delay. That lambda calls getActivity().finish() with no check. Within that window the user can press back, or the activity can be destroyed some other way. The fragment then detaches, getActivity() returns null, and the delayed callback throws a NullPointerException on the UI thread.

The smallest fix is to check getActivity() inside the delayed lambda and call finish only when it is non-null. I want the check inside the callback because checking before posting would not cover detachment during the delay. Cancelling the posted runnable in onDestroyView would also work, but I would need to confirm that ThreadUtils offers a way to remove callbacks, and the null check is enough here. A test should let the fragment detach before the 1500 ms pass and assert that no crash happens. It should also assert that finish is still called when the fragment stays attached.